Fragment identifiers are scattered as magic numbers, with the "FragmentUID" key and values like 20 for the add-filter dialog typed inline in each fragment. Keeping them consistent relies on comments and memory. They should live in one shared place so every id and key stays in sync.

Today each fragment's factory method writes the literal key "FragmentUID" with a hard-coded int into its arguments Bundle: 20 for AddFilterFragment, 21 for add-comment, 22 for comments list, 17 for add-tag, 18 for login, and 5, 4, 3 for discover, newsfeed, inbox. Several of these fragments repeat the same number in onAttach/onDetach or onChangePage, and comments warn that the numbers must match. Nothing enforces that, so a typo silently breaks state tracking.

I'll move the key and every id into the shared Constants class in the util package and reference them by name, including in the attach and detach callbacks. The values stay the same, so whatever reads these ids keeps working. Anything else that still switches on the raw numbers probably needs the same treatment and should be checked. A test should assert that each factory stores the expected constant under the shared key.